The choose-place screen, and the main address screen, crash with a NullPointerException when no user info or no stored place is available yet, for example a first-time or logged-out user. Picking a location should still work in that state.

In storeTypeRequest the presenter calls getModel().getUserInfo().getId() directly. When no user info is stored this throws before the store-type request is even sent. I'll read the user into a local and pass its id, or null when it is absent, to WebApiGetStoreTypes. That way the request still goes out. Whether the web API and WebApiGetStoreTypes accept a null id still needs a look.

Further down, the sector comparison dereferences placeInfo.getSectorId() without a null check. With no previously stored place this crashes. The intended behaviour is to replace the stored place only when the sector id differs. So when placeInfo is null I skip that branch rather than treat it as a change, because the branch builds its names from placeInfo's sector fields. What happens after the branch when placeInfo is null still needs a look.

MainAddressPresenter has the same comparison, so it gets the same guard. Tests should cover a null user in storeTypeRequest and a null placeInfo in both presenters.